When a slide show reaches a video, it stops there and never advances to the next item. The show should keep moving past videos on the same interval as other items and run through to the end of the list, because users expect an unattended slide show to finish.

After a page change, Activity_G_SlideShow refreshes the menu and then schedules the next SlideShowTask with handler.postDelayed after intervalTime seconds. That step is skipped whenever mediaList[i].type is 2, which is probably the video type. Nothing then posts the next advance, so the show stalls on the video. PreviewLayoutListener has the same guard when the slideshow first starts, so a show that begins on a video never gets its first timer either.

I could add a separate path that advances when playback completes. The simpler fix is to drop the type check in both places. Every item then gets the same cancel-then-post sequence, which keeps the rule that only one advance is pending. Both call sites need the change, or starting on a video still stalls. A test should open a slide show over a list that includes a video, move the looper clock forward by the interval repeatedly, and check that the pager passes the video and reaches the last item.